The view models built on BaseViewModel read their launch intent through getIntent2() and receive activity results by overriding onActivityResult2(). These suffixed names are unclear and differ from the standard Android names. The standard names should be used across the project so the code reads naturally and stays consistent.

BusinessSelectViewModel currently reads its intent in initView through getIntent2() and takes userId from the "userId" extra, with -1 as the default. It also overrides onActivityResult2, calls super, and refreshes when the request code matches selectRequestCode and the result is RESULT_OK. Several other view models follow the same pattern: WebPageController, AuthPasswordViewModel, VerifyCodeViewModel, MessageListViewModel, ProvinceSelectPresenter, BindBankViewModel and AuthMethodViewModel. The problem is only naming. The "2" suffix tells the reader nothing, so I want every caller to use getIntent() and onActivityResult() instead.

The base class probably needs the same renames, and whatever forwards results from the host activity probably has to call the new name. I still need to check both. The risk is an override whose name no longer matches anything: without @Override the compiler would not catch it, and result handling would silently stop. Because of that risk I keep the @Override annotations. I also update comments that mention onActivityResult2 and leave the logic as it is, including the -1 default for userId. A test should confirm that a RESULT_OK for selectRequestCode still triggers the refresh and that userId is still read from the intent.